The setters on the grid thumbnail item have confusing names. `setItem` takes the `CollectionItem` and `setImage` takes the `Image`, which runs against how "item" is used for the `Image` list elsewhere. The aim is consistent, self-explanatory names so callers don't mix up the two objects when binding thumbnails.

In both binding paths of ThumbnailGridAdapter, the grid item currently receives two objects. `setItem` gets the `CollectionItem` from `imageList`, and `setImage` gets the `Image` from `items`. Since the adapter's own field for the images is called `items`, calling the collection entry "item" invites swapping them. The rename this is part of also probably touches other files; for example, the image table lookups are moving to a single `getImage`. I'll have the `CollectionItem` go through `setMediaItem` and the `Image` through `setItem`, keeping the argument sources, casts and call order unchanged.

Because `setItem` keeps its name but changes meaning, a stale caller could still compile only if the signatures allow it. The argument types differ, so any missed call site should fail to compile rather than silently bind the wrong object. I still need to check every other caller of the thumbnail item class and update the class itself. A test should check that a bound item exposes the `Image` and the `CollectionItem` at the matching index in both code paths.